The report upload thread's stop method is called cancel(), which reads like it aborts an upload in progress. It only asks the loop to finish: the request is noticed after the current round and interval sleep. The method needs a name, stopUpload(), that says it stops the upload loop, so callers are not misled.

Right now cancel() on ReportUploadThread only sets stopRequested to true. The run loop checks config.isRunning() and !stopRequested, and the code's own comment says the request is seen only after the current round and interval sleep. So the call never cuts short an active UploadTask2 round. A generic name like cancel() on a Thread subclass suggests more than that. Renaming it to stopUpload() describes what it really does, which is end the upload loop. I want to keep the behaviour the same. Making it interrupt the thread would change what happens in the middle of an upload and during the sleep, and that is a separate decision.

The class Javadoc and the loop comment both name the method, so they need the new name too. Every caller of cancel() elsewhere in the project has to switch to stopUpload(). The compiler will catch any that are missed. I should also check that stopRequested is safely visible across threads, which probably means it is volatile, since that affects whether the stop works at all. A test should show that calling stopUpload() on a running thread makes it exit after its current round instead of looping on, while config.isRunning() stays true.